Two problems show up with like and collect taps. First, if the background request throws partway through, the per-item in-progress flag is never cleared. After that the user can no longer like or collect that item until the flag is reset some other way. Second, liking an item whose count is blank (meaning zero) shows an empty count instead of "1". The flag should always be released, and a blank count should step up to 1.

The like and collect handlers do the same thing. Each sets `sptag` to true in `odl` with a synchronous commit, so a second tap sees it. It then starts work on `TaskRunner.newThread`. That work builds `params1`, makes the request, posts a message to `hmdl`, and only as its last statement writes the flag back to false. Any exception thrown before that last line, from the network call or from parsing, skips the reset. The item then stays locked. I plan to wrap the whole body of each thread block in try/finally and move the reset into the finally. I prefer this to a catch-all because it leaves error propagation as it is and only guarantees the release. The reset also still runs after the message is sent on the normal path. Both handlers need the same change.

`adjustZanCount` with type 1 runs `StringUtils.toSafeString(str).toInt()+1`. A blank string fails `toInt()`, so the catch returns "". The doc comment already says `render` shows blank for zero, and decrementing "1" gives "". So "" really means zero, and incrementing it should give "1". I'll treat a blank string as 0 before adding one. Other unparsable text still lands in the catch and returns "". The decrement path and other type values stay the same. I'll update the doc comment to list the "",1 case.

Tests should pin these cases: "",1 gives "1"; a whitespace-only string with type 1 gives "1"; "7",1 gives "8"; "abc",1 gives ""; and "1",0 still gives "". For the handlers, a test should force the request to throw and then check that `sptag` reads false afterwards.